In the invoice edit screen's binding class, the code that reads the view model's handling method still calls it by an older name. The local variables and the inline comment both say "invoice type", and the class comment lists bit 0x100 of the dirty flags as invoiceType. The field being read is actually viewModel.handleMethod. This mismatch makes the flag map and the branch logic hard to follow for anyone reasoning about the radio buttons and mboundView5 visibility. The names and comments should match the field they track, and behaviour must stay exactly the same.

When the 0x901 bits are dirty, the binding reads viewModel.handleMethod into a local named viewModelInvoiceType and registers it at slot 8 with updateRegistration. It then reads the value into viewModelInvoiceTypeGet and compares it with "PERSONAL_INVOICE", "COMPANY_INVOICE", "GIFT_INVOICE" and "". One comment already says "read viewModel.handleMethod". The next one says "read viewModel.invoiceType.get()". The class comment maps 0x100 to invoiceType. So the same observable goes by two names in this file, and a reader could easily go looking for an invoiceType field on InvoiceEditVM.

The cause is naming drift. The source field is handleMethod, but the locals, two comments and the flag documentation still use invoiceType. Nothing here computes a wrong value. The problem is only in how the code reads.

I want to rename the ObservableField local to viewModelHandleMethod and the String local to viewModelHandleMethodGet. I'll also fix the "read ... get()" comment and the note about a null value so they say handleMethod, and change the 0x100 entry in the class comment to handleMethod. The code also suggests a broader option: renaming the derived booleans invoiceTypePersonal, invoiceTypeCompany, invoiceTypeGift and invoiceTypeEmpty as well. I'll leave those alone. They describe the kind of invoice each value stands for, which is a fair name for the outcome of each comparison, and renaming them would touch the later branches that set dirty flags and pick the checked radio buttons, for no gain in clarity. Slot number 8 in updateRegistration stays as it is, and so do the 0x901 mask and the string constants. The whole change has to be a pure rename.

On edge cases, the existing comments describe the null and empty handling, and the rename keeps it. A null handleMethod makes every equals call on a constant return false, so nothing is checked and mboundView5 stays visible. An empty string sets invoiceTypeEmpty, which hides mboundView5 and checks rNoInvoice. Because the constant is always the receiver of equals, a null value never throws. I'll keep that argument order when editing those lines.

Other places probably need a look. The registration at slot 8 probably has a matching case in the field-change dispatch, and that handler may still be named after invoiceType. I should search the rest of this class for "InvoiceType" so nothing keeps the old wording, either in a method name or in another flag comment. That matters if I rename a handler method in particular, because its call site has to change with it. The declarations near the top of executeBindings also need the new names, or the file won't compile.

A test should pin the behaviour down. Set handleMethod on the view model to each of the three constants and check the matching radio button is checked. Set it to "" and check mboundView5 is hidden and rNoInvoice is checked. Set it to null and check nothing is checked and mboundView5 is visible. Changing handleMethod after the first bind should also still trigger a rebind through the slot 8 registration.